When a user adds a custom food name on the food DNA screen, it is only rejected if it is already among the selected items. A name that the server already lists can still be added as a duplicate custom entry. It should instead be refused with the usual "already exist" message, so each food appears only once.

Right now, onActivityResult handles request code 100 with RESULT_OK by reading the "FoodName" extra. It rejects the name only when foodListSelected is non-empty and already contains it. Names that come from the server live in foodListAll, and that list is never consulted. So typing a name the server already offers produces a second copy next to the server's entry. The fix is to also reject the name when foodListAll contains it, and to show the same Toast. I keep the matching exact and case-sensitive through List.contains, and I update the comment above the block to say the check now covers the server's list too.

One risk is foodListAll being null, for example if the server response hasn't arrived yet. foodListSelected gets a null guard, but I still need to check how foodListAll is initialised. A test should cover three cases: a name present only in foodListAll is refused, a name present only in the selection is refused, and a new name is added.